The recharge rebate screen no longer builds. The fragment still creates its rebate adapter and checks claim results in ways that don't match the current adapter and response APIs. It needs to compile again, and tapping a claimable rebate must still claim the reward.

Right now `rebateAdapter` builds `RebateAdapter` from only the context, `rebateList`, the layout and a trailing lambda. That lambda calls `claimRebate(el.id)` when `taskStatus == 1`. The adapter's constructor now wants the fragment as its first argument and an `ItemPresenter` as its listener, so this call no longer fits. In `claimRebate`, the filter reads `it.isSuccess` as a property, but it probably has to be called as `isSuccess()` now.

I'll pass `this` as the fragment and use `FragmentItemListener(this, 8)` as the presenter. That keeps click handling on the same fragment-bound listener type instead of an ad hoc lambda. What the 8 means is unclear from here. I still need to check that `FragmentItemListener` routes the click back to `claimRebate` and keeps the `taskStatus == 1` guard, so finished or locked rows don't fire claims. A test should confirm that tapping a claimable item triggers exactly one claim and that other statuses trigger none.